The comment-student screen and the multi-segment progress bar carry redundant numeric conversions. Window sizes get truncated to Int before being passed on, and already-typed values get converted again. The calls should pass values in the types the callees now take, so nothing is truncated and the code stays clean.

Right now `CommentStuActivity` calls `CommentStuContent` with `windowWidth.toInt()` and `windowHeight.toInt()`, so any fractional part of the window size is dropped before layout math happens. When the student name is built in percent mode, the code calls `entity.score.toDouble()` before multiplying by 100. Both conversions look like leftovers from when the parameter and field types differed. The progress bar's `(availableWidth * segment.value).toFloat()` is the same kind of leftover. The cleanest fix is to pass `windowWidth` and `windowHeight` directly and to drop the extra `.toDouble()`. The callees should accept the natural types, so the callers should not keep reshaping them.

This only compiles if `CommentStuContent`'s width and height parameters match the type of `windowWidth` and `windowHeight`. I still need to check that, along with every place inside it that does arithmetic on those values. I also need to confirm the type of `score` and that `percent()` exists for the result of `score * 100`. A test should check that the percent label and the score label render the same text as before, and that the layout does not shift at window sizes with a fractional part.